DiskEMV has two problems. If the file opens but its header fails to initialise, the file handle is never released. When a file holds enough rows, reading rows far into it seeks to the wrong place. Failed opens should leave no open file behind, and reads should land on the correct row in large files.

The constructor opens a read-only RandomAccessFile, takes its channel, and calls init(channel). If init throws, the exception leaves the constructor before the object exists. No caller can then call close, so the open rfile leaks. I'll wrap init in a try and catch IOException and RuntimeException, close rfile, and rethrow the same exception. That keeps the caller seeing the original failure. A try-with-resources won't work here because the file has to stay open on success until close. Catching only those two types keeps the method's checked exceptions as they are.

In the read path, the seek position is getDataOffset() plus firstRow times getRowLength(). The multiplication probably runs in int arithmetic and can overflow before it is added to the offset. That would send the seek to a wrong or negative position in large files. Casting firstRow to long first fixes it.

A test should check two things: a corrupt header leaves the file closed (for example, it can be deleted on Windows), and a row whose byte offset is past the int range reads correctly.